Several places in the codebase use bare magic numbers where the Android framework provides named constants. Examples are the API level 29 checks, a shared-preferences mode of 0 and a dialog theme of 4. These are hard to read and easy to get wrong. The code should use the framework's named constants so the intent is clear, and behavior should not change.

In ChordEngine, both the initial `status` value and the `supported` getter compare `Build.VERSION.SDK_INT` against the literal 29. ChordService's early-exit guard in `onStartCommand` makes the same comparison. Elsewhere, Updater passes 0 as the mode to `getSharedPreferences` and passes 4 to `AlertDialog.Builder` with only a comment explaining it. Each of these literals matches a framework constant: `VERSION_CODES.Q`, `Context.MODE_PRIVATE` and `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. Swapping them in changes no runtime value, and the code reads as intended.

I keep the fully qualified `android.os.Build.VERSION_CODES.Q` in ChordEngine so it matches the existing style there and needs no new import. Updater does need a `Context` import. The dark-theme constant is deprecated, so I add a local `@Suppress("DEPRECATION")` rather than switching to a resource theme, which could change how the dialog looks. There is no behavior to test beyond a normal build. The `>=` and `<` comparisons should stay exactly as they are.